The login helpers in UserAccount build their request parameters as maps of arbitrary objects, even though every value is a string sent over HTTP. The parameter maps should be typed as string-to-string. That keeps them consistent with how other callers build query and post parameters, and lets the compiler catch non-string values.

Right now loginWithPassword and loginWithQq each create a HashMap<String, Object> and put only strings into it: username and password in one, openid and accesstoken in the other. The first map goes to HttpClient.postJson and the second to HttpClient.getJson. The Object value type claims more than the code uses. LogUploadTask is moving to HashMap<String, String> for the maps it hands to HttpClient.appendParams and postJson, so the HttpClient parameter methods probably take string-valued maps now. If so, the Object-valued maps here would no longer compile. Changing only the declared type is the smallest fix. Every value put into these maps is already a String, so the request contents do not change.

Other callers that build parameter maps for HttpClient probably need the same change, and I should search for any remaining HashMap<String, Object> maps passed to it. A null password or token still goes into the map as before. A test should check that both login requests send the same parameter names and values as today.